Signing up with a password that has non-Latin letters or a backslash, such as "пароль\1", has to keep the password exactly as typed, so the same password works later when signing in. When the server can't be reached at all, an account call should fail with the underlying network error rather than something vaguer, so callers and logs can tell "offline" from "refused".

Both needs sit in how APIClient builds and sends a request, and I still need to confirm the exact fault. A password that comes back unusable after sign-up probably points to the JSON body being escaped or encoded by hand, or written in a charset other than UTF-8. Either would hit Cyrillic letters and a backslash. Rather than patch one character, I want the body serialized by Gson and sent as UTF-8, so any string makes the round trip. The unreachable-server case probably either swallows the IOException or rethrows without it. I want the IOException kept as the cause of the RuntimeException that reaches the caller, not replaced with a message or a null result.

I pin both down in AccountJobsTest, through the app's screens where I can. The first test types "Анна Ли", an email and "пароль\1" into CreateAccountActivity. It taps sign up and expects result 48880. Then it signs in against the server with that same password and checks that the returned OwnerId equals the stored user_id. The second test points the relive.baseUrl property at a closed local port and calls APIClient.createUser directly. It asserts that the RuntimeException's cause is an IOException. I still need to check that the base class clears that property between tests, or the next test will inherit the dead address.